The selection screen code refers to LiveData through an unclear type name and single-letter methods, and it wraps its callback in an observer adapter from a separate actions package. That makes the observation logic hard to read and maintain. It should use the standard LiveData API and the observer wrapper the other select-music fragments use.

Right now observeViewModel takes selectionChanged from SelectMusicViewModel as a J_2. It builds a CallbackLambda(this, 6), wraps it in a LambdaObserver with type 21 and registers it through e(...), with the fragment as lifecycle owner. Nobody can tell from the names that this is LiveData.observe. I'm switching the declaration to androidx.lifecycle.LiveData and the call to observe. I'm also replacing LambdaObserver with ObserverWrapper from app.audio.select, which AlbumFragment and ArtistFragment already use for the same job. One wrapper type for all of it beats keeping two parallel adapters.

The behaviour must not change. The lifecycle owner stays the fragment itself, not the view lifecycle owner, so the callback still stops with the fragment. The type code 21 has to carry over exactly, because it probably picks what the wrapper dispatches to. That only works if ObserverWrapper's type 21 does the same thing LambdaObserver's did, and that still needs a look. PreviewFragment, SelectMusicActivity and the other callers are getting the same rename. A test should check that a new selectionChanged value reaches the CallbackLambda while the fragment is active.